The beacon ranging service hardcodes its tick intervals as the literals 10 and 40 seconds. Those values are already defined centrally for the beacon logic. The service should use the shared values so the two definitions cannot drift apart when the interval is tuned.

Right now `rangingIntervalInSeconds` starts at the literal 40. In `onCreate` it becomes 10 if `PrilatiaApplication` reports `BeaconsListActivity` as running, and 40 otherwise. `BeaconsMachine` already exposes `DEFAULT_RANGING_INTERVAL` and `INCREASED_RANGING_INTERVAL`, so the service keeps a second copy of numbers that belong to the beacon machine. If someone changes the machine's values, the service quietly keeps ticking at the old ones.

I'll point the field initializer and both branches at the `BeaconsMachine` constants rather than add new constants in the service. The branching logic and the once-per-instance behaviour stay exactly as they are. I still need to confirm that the constants currently hold 10 and 40, so behaviour does not shift. The "increased" name paired with the shorter interval is a little unclear, so I'll check that mapping before relying on it. The doc comment above the field still cites 10 and 40, and it will go stale if the constants change. A test should pin down two cases: the service picks `INCREASED_RANGING_INTERVAL` while the list activity runs, and `DEFAULT_RANGING_INTERVAL` otherwise.